In the promo-code info dialog handler, the TextView holding the promo explanation is stored in a local named `context`. In an Activity that name suggests an Android Context, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Today `infoPromoCodeClicked` inflates `dialog_msg_promo_code` and looks up `tvPromo` into a local called `context`. It then sets that view's text from the `cfb_alert_promocode_info` config string and shows the dialog through `Actions.showDialog`. The name is wrong for the type. Inside an Activity, `context` reads like a Context reference, and someone could later pass it where a Context is expected, or skim past the real purpose. I'm renaming it to `promoText`, which matches the view id and its job. The lookup, the text assignment and the dialog call stay exactly as they are.

The same copy-pasted handler exists in the phone registration activity, so I'm renaming it there too to keep the two consistent. This is a pure rename with no runtime effect. A test would only need to confirm that the dialog still shows the promo info text and the OK button label.